Several shared classes that product cards and fragments depend on now expose Kotlin properties and types instead of Java-style getters. Their callers, including the click-request builder in `ProductCardItemWrapper`, no longer compile: a named argument, weight types and the coupon-offer lookup don't match anymore. The callers need to build again and produce the same card state as before.

The builder sets the coupon request's offer with `couponUiModel?.offers?.get(0)` and passes the stepper type as `stepperType`. It passes `selectedWeight` and `selectedWeightInProductList` straight through with `?: 0.0`. The receiving parameter is now called `pdsStepperType`. The weight fields are probably no longer `Double`, so the elvis fallback no longer lines up. I'll convert each with `?.toDouble()` before the fallback, which keeps 0.0 as the value when the weight is null, and rename the argument. For the offer, I'll read the list through `orEmpty().first()` so the argument's type matches what the request model now expects.

There is a catch with `first()`. It throws on an empty list, and it now also throws when `couponUiModel` or `offers` is null. The old call only threw on an empty list and gave null when `couponUiModel` or `offers` was null. I still need to check that the condition choosing the `null` branch above rules out a missing or empty offer list. If it doesn't, `firstOrNull()` is the better fit.

The other callers need the same migration: the `isHorizontalProductCard` checks, `isLoggedIn`, the `CartPreference` setters and `ABTestingHelper`.

A test should build this model from a UI model with null weights and check that 0.0 comes out. It should also check that the first offer and the clip status carry through.